In the random-article card's view binding, the local variables that hold the two nested include bindings are named binding3 and binding4. Those names do not say which include each one belongs to. Rename them so each name clearly points to its include id. That makes the bind method easier to read and keeps it in step with the layout.

In the bind method, each include is looked up by id with ViewBindings.findChildViewById. If the lookup returns null, the code breaks out to missingId. Otherwise the view is passed to its own binding class: HomeRandomArticleCircleIconInclBinding for include3 and GeneralKebabIconInclBinding for include4. The results are stored as binding3 and binding4 and then handed, in that order, to the HomeRandomArticleModelBinding constructor. Nothing is wrong with the behaviour. The trouble is only the naming: binding3 and binding4 drop the "include" part of the id. Someone reading the constructor call cannot easily match them to the layout, and another numbered binding could make them ambiguous.

I'll rename them to binding_include3 and binding_include4, so each carries its full include id. They are used in only two places each: where they are assigned and in the constructor call. Both must change together, and the argument order must stay the same so the constructor still receives them in the right slots. The lookup order, the null checks, and the comment about exceptions from GeneralKebabIconInclBinding.bind all stay as they are. No test needs to change. A build plus the existing inflation of this card is enough to confirm nothing moved.